In the civilization tree list, tapping a place such as a community reading room opens a screen that treats it as a team, so the place's own details are lost. Tapping a place should open its place details, showing its venue type and address.

Today one endpoint, requestTeamDetails, answers for places, teams and activity resources. The API method is typed as Call<TeamBean>, and CarouselManager always parses the reply as TeamBean. The presenter has three identical RequestTeamDetailsLogic branches, and each hands the result to handleTeamDetail. So a place reply is forced into a team bean and shown as a team. Place fields like the venue type and address probably never reach the screen.

Rather than adding separate endpoints, I keep the single call. I make it return a raw ResponseBody and have the manager pick the bean from the params' type: FieldBean for TYPE_PLACE, ActResBean for TYPE_RES, and TeamBean otherwise. The presenter drops the duplicate branches. It also gets an override that sends a FieldBean to handlePlaceDetail and an ActResBean to handleActResDetail, so the view needs those two handlers. My test logs in, opens the tree list, and taps "Community reading room". It then checks that the screen shows "场地类型：益民书屋" and "场地地址：1 East Road, floor 2".